On the genomic map viewer, three of the map types in the chooser do nothing when used with the mouse: "Genetic: RI (Lister & Dean)", "Genetic: Classical (Meinke)" and "Genetic: mi-RFLP (Whittier)". Pointing at or pressing on a chromosome bar should show the selected window (for example "Chr II: 73 - 77 cM"). Releasing on a bar should open that map's page for the window. For these three, the canvas acts as if no matching map were chosen. Users can't browse or open regions on those maps, which are among the main genetic maps offered.

The canvas decides what to do with a mouse event by checking the currently chosen map name with `map.startsWith(...)`. It does this in three places: the pointer-motion handler, the press handler and the release handler. For the three genetic maps it compares against "Genetic: RI (Harlow & Brandt)", "Genetic: Classical (Okafor)" and "Genetic: mi-RFLP (Lindqvist)". The tests I'm writing pick the maps by their chooser labels: "Genetic: RI (Lister & Dean)", "Genetic: Classical (Meinke)" and "Genetic: mi-RFLP (Whittier)". Since those are probably what the chooser hands over, none of the canvas branches match. Hovering never updates `selection_info_label`, and releasing never builds a `url_string` for RImap, Genmap or miRFLPmap. The "Sequence (AGI)" and "Genetic and Physical" branches use names that still line up, which is why those two maps work while the others fail.

The cause is simply stale label text. The fix is to make every comparison in this class use the same labels the chooser shows. I could also loosen the checks to a shorter prefix like "Genetic: RI" so the author name no longer matters. I'd rather keep the full labels, as the other branches do. A looser prefix makes it easier for a future map entry to land in the wrong branch by accident, and the full label keeps each branch readable next to the menu it serves. Pulling the names into shared constants would also prevent drift. But that reaches into the chooser code too, and I want this fix narrow, so I'll just correct the strings.

Each name appears several times: in the combined RI-or-Sequence condition and the combined Classical-or-Genetic-and-Physical condition in both the motion and press paths, in the mi-RFLP checks, and in the separate Classical, RI and mi-RFLP branches of the release path. I need to change every occurrence. If I miss one, that map silently works on hover but not on release, or the other way round. Once the strings are fixed, the pixel scales stay as they are: 3.8 pixels per cM for RI, 4.3 for classical and 3.5 for mi-RFLP. The window arithmetic also stays, for example `(event.x - 10 - 15)*10/35`, which the existing comment ties to x = 60 giving 10. The clamp of `end` to the chromosome size is unchanged too.

There are a few edge cases. A pointer left of the first window has to report a start of 0 rather than a negative value. A pointer past the end of the bar has to fail the bar bound, so the field reads "Nothing currently selected". In the release path, the bar-range test uses `click_X` from the press while `beg` and `end` come from `event.x` at release. So a press inside the bar followed by a release elsewhere still opens a page, but the window follows the release point. A press outside the bar opens nothing.

Elsewhere, I should check that the chooser entries and any other code comparing map names use exactly these new labels. The page addresses themselves (RImap, Genmap, miRFLPmap, SEQmap, sGPmap) aren't affected.

The tests should cover several things. Hovering on classical chromosome II near 77 cM should show "Chr II: 73 - 77 cM". A press on mi-RFLP chromosome IV at x = 60 should give "Chr IV: 10 - 20 cM". On RI, the zero start and the past-the-bar message should both hold. A release should produce the right page and window for each of the five maps, including an RI case where press and release differ. Finally, a classical press beyond the bar should open nothing and leave the label asking the user to select a map type. Whether this file or another sets that message still needs a look.